When an image is picked from the album, the stream opened on the content URI to decode it is never closed. Repeated picks leak file handles or content-provider connections. The stream should be released once the bitmap is decoded, before handing off to CropActivity.

In the REQUEST_CODE_ALBUM branch, the code passes resolver.openInputStream(originalUri) straight into BitmapFactory.decodeStream. BitmapFactory does not close the stream it is given, and nothing else keeps a reference to it. Each album pick therefore leaves an open descriptor behind until garbage collection happens to finalize it. On some providers that also holds a provider connection open and may trigger StrictMode warnings. The fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding. That needs the java.io.InputStream import.

The branch already sits in a try block, so the IOException from close() falls to the existing handler. A try-with-resources or finally block would also cover the case where decodeStream throws. Closing inline is the smallest change and matches the surrounding style. Still, I should check whether the project's minimum API level allows try-with-resources. openInputStream can return null, and then close() would throw an NPE. That probably deserves a guard, or I should check what the catch handles.

A test should pick an album image several times and confirm that the bitmap still decodes, that CropActivity opens with ImgPath, and that no leaked-closeable warning appears.